The UI setup code across the app's activities, fragments and adapters is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, plus a few other redundant casts and temporaries. These casts are noise and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same view wiring and behaviour, expressed without the unnecessary casts, so the code is easier to read and the warnings go away.

In the device settings fragment, the view setup looks up the antenna power seek bar, the power text view, the device spinner and the sound notification checkbox, and casts each result explicitly to `SeekBar`, `TextView`, `Spinner` or `CheckBox`. `switchMultiRead` is already assigned without a cast, which shows that the generic `findViewById` return type works in this project and is inferred from the field it is assigned to. I will drop those casts. The inferred type matches the field type exactly, so nothing changes at runtime, and a lookup that returns the wrong view type still throws a `ClassCastException` at that point.

I'll do the same sweep in the adapters' view holders and in `ScannedSizesActivity`. While I'm there, I'll remove the pointless `(Customer)` cast in `CustomersAdapter.getItemId` and inline the `wvh` temporary in `GarmentScanAdapter.onCreateViewHolder`. Casts on `getTag()` have to stay, because it returns `Object`. Other remaining cast sites across the app still need a look. No new test is needed beyond a successful compile and the existing screens inflating as before.